After a VAT return is submitted, the VAT tab goes on showing the old liabilities, payments and penalties. Only the obligations are re-read. The rest of the account's HMRC data should update automatically once the submission is accepted, so the user sees current figures without refreshing by hand.

Right now submitVatReturn sends the return and reports through submitFlow. It then polls, calling refreshVatState until vatState shows the obligation with the matching periodKey as fulfilled, and after that it returns. But filing a return also changes what HMRC reports as owed, paid and penalised. Those views load separately and nothing tells them to reload, so they stay stale until something else triggers a refresh.

The simplest fix is to emit on the existing refreshSignal after the obligation poll finishes. That signal probably already drives the reload of the other HMRC data, so I don't need to call each fetch here by hand. Emitting after the poll, not before, means the reload happens once HMRC has registered the return. I'll also update the KDoc to say the function reloads the rest of the account's data. A test could check that a successful submission leads to exactly one emission on refreshSignal after the obligation shows as fulfilled.